On the movie detail screen, the back button opens a fresh main screen instead of returning to wherever the user came from. Tapping back should return to the previous screen, such as a search or genre list, with its state intact and without stacking duplicate main screens.

Right now the goBack listener in setupClickListeners starts a new Intent for MainActivity. That pushes another MainActivity instance onto the back stack on top of ShowMoviePage. The user loses their place in whatever list opened the movie, and each visit adds another main screen they later have to back through. Adding flags like FLAG_ACTIVITY_CLEAR_TOP would at least avoid the duplicates, but it would still send the user to the main screen rather than to where they actually came from. Simply calling finish() pops this activity and restores the previous one the same way the system back key does.

Once the listener no longer uses it, the MainActivity import becomes unused and can go. One edge case is a launch from a notification or deep link with nothing beneath it. There, finish() would leave the app, and that entry path is probably worth a look. A test should check that pressing goBack finishes ShowMoviePage and starts no new MainActivity.